The navigation drawer in the main screen lets users reach Home, My Profile, Game Rate, the single-game types and Played Game, and then Logout. There is no way to get to the Notice, How To Play, Game Ledger or Deposit Request screens from the app's menu, so users cannot read notices, learn the rules, check their transaction history or place and follow deposit requests. Add these four screens to the drawer, between Played Game and Logout. The call and WhatsApp buttons should show only on How To Play, and Logout must keep working as the last entry.

Right now onCreate builds drawerItem as an array of 11 DataModel entries. Index 9 is Played Game and index 10 is Logout. selectItem switches on the same positions. Case 9 sets a PlayedGame fragment and case 10 calls logoutApp(this). The comment above selectItem says only cases 0, 1, 2 and 9 set a fragment, and that 3 and 10 leave the screen, stack and FAB visibility as they were. The comment above the array also says entries 4 to 8 must stay the single-game types, so the new items cannot go in that range.

The need is just that the drawer has no entries for the notice, how-to-play, ledger and deposit screens. I want them after Played Game and before Logout, because Logout reads best as the last item. That means they take positions 10 to 13 and Logout moves to 14. The array grows to 15, and the Logout case label changes from 10 to 14. I could append the new screens after Logout to avoid renumbering, but the drawer order is the array order, so Logout would end up in the middle of the list. Renumbering one case is cheap and keeps the order sensible.

Each new case follows the pattern of the existing fragment cases. It sets call_fab_btn and whatsapp_fab_btn visibility and then assigns the fragment. Notice, Game Ledger and Deposit Request hide both buttons. How To Play shows them, since someone reading the rules is the likeliest to want to contact support. Setting visibility explicitly in every case matters. Otherwise the buttons would keep whatever state the previous screen left, and opening Notice after How To Play would still show them. I reuse existing drawables for the icons: the list, help-outline and wallet icons. I'm assuming the wallet icon resource already exists in the project, and that still needs a check. I also need imports for NoticeFragment, HowToPlayFragment, GameLedgerFragment and DepositFragment. The comment above selectItem has to be updated to say cases 9 to 13 set a fragment and that 3 and 14 leave things as they were.

The edge case is anything that still refers to position 10 as Logout. The existing logout test taps drawer position 10, so it must move to 14, or it would open Notice instead and fail to find the login intent. Other callers of selectItem with hard-coded positions probably deserve a look too. The default branch is unchanged, so out-of-range positions behave as before.

Tests should open each position and check that the right fragment type lands in R.id.content_frame. For Notice, the server message should appear in game_notice_txt and both FABs should be GONE. How To Play should be opened right after Notice, to prove the buttons come back to VISIBLE rather than staying hidden. Game Ledger should list an opening balance and then a played bet with a negative amount, with the call button hidden. Deposit Request should show the contact text, and a sent request should appear as pending. The adapter test can pin the N, C and R status words to Pending, Confirm and Reject.

Finally, the logout test tapping 14 confirms that Logout still launches LoginActivity with the task cleared, so the renumbering didn't break it.